The compare-update logic in OpdaterTraad checks and assigns file size and compare values using bare numbers. In this code, -1 means "unknown" and -3 means "no equal file found". Readers have to rely on nearby comments or memory to know what each number means. It is also easy to mistype a value or drift out of sync with how these states are defined elsewhere. The method should express these states by name, using the meanings already defined for files. Behaviour must not change: grouping, skipping and reset results stay exactly as they are today.

Today udfoerOpdaterCompare decides what to do from several raw numbers. It returns early when the element's size is -1L, leaving its compare value alone. While scanning candidates, it skips any candidate whose size is -1L or -2L, or whose compare value is -1. A candidate whose compare is -3 belongs to no group, so it is always compared and never recorded in prevCompareGrupper. When a match is found against a -3 candidate, a new group number comes from Model.getModel().incMaxCompareGruppe(). When nothing matches, the element is set to -3. Further down, the group-check pass resets the members of dissolved groups back to -1.

None of this is wrong, but the meanings live only in comments and in my head. -1 on the size side and -1 on the compare side happen to share a number but are different concepts: unknown size versus unknown compare. -3 is "unique". If Fil ever changes how these states are encoded, this file would silently disagree with it. So I want every occurrence that has a clear named meaning to refer to it through Fil.

I'll use Fil.SIZE_UKENDT for the size checks, Fil.COMPARE_UKENDT for the compare -1 checks and resets, and Fil.COMPARE_UNIK for every -3. Nothing else is meant to change with this, so I still need to confirm these constants exist on Fil with exactly the values -1L, -1 and -3. Their types also have to fit the comparisons: long for getSize, int for getCompare and setCompare. If a value differed, the refactor would quietly change grouping. I'm deliberately leaving the -2L size check and the -2 mentioned in the comment as they are. I'm not certain a named counterpart exists for that state, and inventing one is outside this tidy-up. The existing comment about -1 and -2 can stay, since it still describes the behaviour.

Edge cases are mostly about not missing an occurrence. If I swapped only some of the -3 checks, the "skip prevCompareGrupper for unique candidates" test and the "create new group" test could drift apart. So I'll cover all four -3 sites together: the two != checks, the == check when creating a group, and the final setCompare. I'll also cover both reset loops in the group-check section. The early return on unknown size must keep its position ahead of the group bookkeeping.

A test should pin down the observable outcomes. An element with unknown size keeps its compare value. An element with no equal candidate ends up with the unique value. Two equal ungrouped files receive the same fresh group number. Candidates with unknown compare or unknown size are ignored. Members of a dissolved group are reset to the unknown compare value. Running that test before and after should give identical results.